The response adapter for the deleteSavedThreadQuery mutation does not fit the Apollo runtime API the rest of the project uses. It imports its reader and writer types from an unclear y8 package and calls them through opaque members, w1 for selecting a field name and B for writing one. The project's other generated adapters are being moved onto the public Apollo JSON reader and writer API, and this one should follow so it builds against the real library and reads like its siblings. Parsing and serialization of the errorCode, errorMessage and success fields must stay exactly as they are.

Right now the adapter's fromJson and toJson signatures take f_2 and g_2, both imported from y8. The reader's w1(RESPONSE_NAMES) returns an index that drives the when block, and the writer's B(name) writes a field name before each value. The other adapters being aligned in this same effort (DeleteSavedMessage, SendExistingPatientInvite, AcceptInterimCall) all move to Apollo's JsonReader and JsonWriter, selectName and name. Their use matches one-to-one, so w1 is probably selectName and B is probably name. This file still depends on the y8 package, which leaves it out of step with those sibling adapters.

I can either rename f_2 and g_2 in every signature to JsonReader and JsonWriter, or import the real types under the existing aliases. The sibling adapters take the alias route, so I do the same. It keeps the signatures untouched and the change small. Only the two imports and the member calls change: w1 becomes selectName in both fromJson loops, and B becomes name for every field written. The CustomScalarAdapters, NullableStringAdapter, BooleanAdapter and obj imports are already Apollo's and stay as they are.

The behaviour has to stay the same. In Data.fromJson, index 0 reads the nested object, and any other index returns Data(_deleteSavedThreadQuery!!). A missing key still throws on the !! check. The nested adapter maps index 0 to errorCode, 1 to errorMessage and 2 to success, in RESPONSE_NAMES order. toJson writes those three names in that same order, and errorCode and errorMessage are written through NullableStringAdapter, so nulls come out as explicit nulls. Nothing about the ordering or the null handling should shift. The rest of the project should still be checked for any remaining y8 imports or w1/B calls, because those would break once the last of the unclear package is gone.

A round-trip test is the natural check. Deserialize a payload containing deleteSavedThreadQuery with a null errorCode, a string errorMessage and success true, then serialize it again and compare the result. A second case with the deleteSavedThreadQuery key missing should confirm the null-pointer failure still happens, and one with explicit null error fields should confirm they are written back as nulls.